Taking a photo from the customer media picker bottom sheet fails in two ways. First, if the system destroys and recreates the dialog while the camera app is open, the photo is lost when the user comes back, because the dialog no longer knows which file the camera was told to write to. Second, on a device with no camera app, the launch can still crash instead of showing the usual "no camera" error. Both cases should end cleanly: the photo is kept after recreation, and a missing camera shows the error message.

Today the camera flow creates a temp PNG in the cache directory, gets a Uri for it, stores that in pendingCameraUri and launches takePictureLauncher. pendingCameraUri lives only in memory. When the process or fragment is recreated while the camera activity is in front, the field is null again when the result arrives, so the result handler probably has nothing to read the picture from. I will write the Uri into the Bundle in onSaveInstanceState and read it back when savedInstanceState is handled, under a fixed key. Uri is Parcelable, so putParcelable and getParcelable work directly. I only restore when a value exists, and only save when one is pending, so a normal first open behaves as before.

The second issue is already described in the existing comment: the try only covers creating the request. The actual takePictureLauncher.launch runs later inside lifecycleScope.launchWhenResumed, which is deferred because this can be reached from a permission callback. An ActivityNotFoundException thrown there escapes the outer catch. I keep the deferral, since launching before resume is the reason it exists, and add a matching catch inside the coroutine that calls showError with R.string.common_error_no_camera. The outer catch stays in place, and I reword the comment so it no longer says the exception goes uncaught.

A test should recreate the fragment after the camera launch and check that the result is handled with the same Uri. A second test should simulate no activity resolving the capture intent and check that the error is shown and nothing crashes.